The SQL Server property pages test crashes the test run on GTK when it closes the property dialog in its cleanup. A field editor reacts to its control's dispose event by disposing that same control again, and SWT/GTK does not tolerate this. The test should open and inspect the pages, then close the dialog cleanly, so the suite runs to the end on Linux.

At present the test builds the PropertyDialog, walks its controls to collect texts, and in the finally block just calls dialog.close(). Closing disposes the shell and every child control. Some of those controls carry a dispose listener that belongs to a field editor, an AbstractEcoreFieldEditor registered through a TypedListener. That editor disposes its own control again from inside the dispose event, and on GTK this second dispose crashes SWT. The comment I am adding points to OraclePropertyPagesTest.unhookFieldEditors, which probably handles the same problem for the Oracle pages, so I want the same workaround here.

I could fix the editor itself, but that is product code and this work covers tests. So I will strip the offending listeners right before close. The new helper walks the tree recursively from dialog.getShell(). For each control it reads getListeners(SWT.Dispose) and removes only those TypedListeners whose getEventListener() is an AbstractEcoreFieldEditor. Any other dispose listeners stay in place. Composites recurse into getChildren(). The unhooking runs in finally, before close, so it applies whether or not the assertions passed. The test then just calls dialog.close(), without asserting anything about the close.